RetrieveRemoteFiles cannot fetch remote files whose directory or name contains spaces, quotes or other characters the remote shell treats specially: the path reaches the remote `cat` as loose text, so the command reads the wrong file or fails. The tool also leaves the properties file open after loading it, and leaves the local output file open when reading the remote data fails. Files should be fetched by their exact names, and every file the tool opens should be closed.

The remote read builds its command as "cat " plus the directory, a slash and the file name, and passes it to ExecuteThroughSSH.executeCommand. The remote shell splits that text into words, so a path like "my dir/a b.txt" becomes several arguments. I want the path to reach `cat` as one word. Other callers need the same fix, so I am putting a shared quote helper on ExecuteThroughSSH. It wraps the text in single quotes and turns each embedded ' into '\''. I am not hand-adding single quotes here, which is what getRemoteFile did: that form breaks on any name that itself contains a single quote. I am also updating the comment that says the path goes in unquoted.

Two small leaks get fixed while I'm here. The constructor passes a new FileInputStream straight to properties.load and never closes it, so I am opening it with try-with-resources. In the read loop, the catch that logs "File will not be processed." returns false without closing bw, which is probably the writer for the local file. I am closing it there and ignoring any error from the close, since the failure has already been reported. Tests should fetch remote names that contain spaces and a single quote, and should check that the local writer is closed when the read fails.